When NAS data is imported, polygon corners of Flurstücke, Gebäude and Bodenschätzung areas that have no matching point in the file are currently created with Punktart 90, a Hilfspunkt. These corners are not auxiliary points, and labelling them that way misclassifies them in the imported data. Such corners should come in as points without any Punktart. The test expectation for a missing corner should be updated to match.

The parsers for Flurstück (oska 11001), Gebäude (31001) and Bodenschätzung (72001) all call parseFlaeche with punktArt 90. The method's doc comment says punktArt is the Punktart given to Umring points that have no point of their own. So every unmatched corner currently becomes a Hilfspunkt. That is a classification the source data never states. The fix is to pass -1 at these three call sites and leave parseFlaeche unchanged. I am not introducing a new flag or overload, because the parameter already expresses "which Punktart for orphan corners". I also extend the doc comment so it names the two values in use: -1 means none, and 91 means Nutzungsartenpunkt, presumably what the Nutzungsart parser passes. That call site stays as it is. I still need to check how parseFlaeche and the point creation handle -1 so it really yields a point without Punktart rather than an invalid code.

In the test, the fourth corner has no point, and DataBase.P still holds 4 points. The comment there calls that corner a Hilfspunkt, so I update its wording. Ideally the test also asserts that this corner's Punktart is unset.